SignUpLicensureViewModel_Factory declares provider fields but has no way to receive them. Nothing ever sets the dispatcher, analytics, onboarding-analytics and licensure-data providers, so `get()` would fail. The factory needs to accept its four providers and keep them, so the sign-up licensure screen can get a working view model.

Right now the factory has private fields for the DispatcherProvider, AnalyticsManager, SendOnboardingActionAnalyticsEventUseCase and SetLicensureRegistrationDataUseCase providers. Nothing assigns them, so they stay null, and any call that reads them to build the view model would throw. The same gap shows up across the sibling factories, such as JurisdictionViewModel_Factory, CreateAccountViewModel_Factory and DisciplineNotListedViewModel_Factory. All of them get the same fix at the same time.

I'm adding a public constructor that takes all four providers and assigns each one to its field. This fits the injection framework, which builds factories by passing providers in. Setters or field injection would leave a window where the factory exists but is incomplete. The parameter order has to match the field declarations and the order `get()` passes arguments to `newInstance`. A swap between two providers of the same type would compile without complaint, but none of these four share a type. A test should build the factory with stub providers, call `get()`, and check that each dependency reaches the view model. It should also check that a new instance comes back on every call.